When a login attempt fails, the error box the user sees should make the server's error code visible, so that support can tell failures apart. When there is a nonzero code, the message should carry it in parentheses after the text, for example "text (code)". When the code is zero, only the text should appear. The box should always be shown as an error message with the supplied title and icon.

The login controller also has to keep working with the renamed event-thread helpers it schedules. Those helpers cover the login error, the download check, authentication, showing the main window and setting the disconnect message. It must also follow the renamed ini-file call for saving the settings directory.

Right now, on a login error the controller turns off the control flag, closes the welcome screen and marks itself busy. It then builds a LoginErrorTask from the message, code and icon. In mode 1 it wraps that task in a LoginErrorLaterTask and hands it to MiscUrlLoader.runAfterLoad. Lockout, final disconnect and disconnect-by-design each post their own small task class through Log2.runOnEdt. How the error task turns the code into visible text probably lives inside that task, and it is not obviously shared with anything else. The helper classes are being renamed after what they actually do: LoginErrorRunnable, DownloadCheckRunnable, AuthenticateRunnable, ShowMainRunnable and SetMessageRunnable. The controller's construction sites have to follow, with the same constructor arguments as before.

For the code formatting, I want one place that decides how a login error reads. The controller already exposes package-level static accessors such as loginPanelOf and showDialogOf, which these helper runnables probably use to reach into it. A sibling static method that takes the controller, window, text, title, error code and icon fits that pattern. It builds the message and delegates to the controller's showDialog with JOptionPane.ERROR_MESSAGE. I prefer this to formatting inside the runnable, because a second error path would otherwise have to copy the rule. It also keeps the runnable a thin "run this on the event thread" wrapper. The controller needs the JOptionPane import for the message type.

The rule I'm encoding is that a code of exactly zero means "no code" and leaves the text unchanged. Any other value, negative ones included, is appended as " (code)". Title and icon pass straight through, and a null icon is the showDialog path's concern, not this method's. I'm not changing the mode-1 path's early return when the flag is 0, or the busy handling around it. The call that saves the settings directory also moves to JtsIniFile.setSettingsDirectory. It still runs only when the flag is 0 and the directory differs from the stored one.

A test should check that a zero code yields the bare text and a nonzero code yields the text followed by a space and the code in parentheses. It should also check that the dialog is requested as an error message with the given title and icon. The remaining renamed runnables and the ini-file method still need a look to confirm their constructors and signatures match these call sites.